The coroutine that stamps and saves a map photo as a JPEG is hard to follow. Its captured fields are called source, owner and name, which say nothing about what they hold: the watermark data, the project state whose directory receives the file, and the output file name. The stamping step also reads a bitmap into a local that is never used, which suggests it matters when it does not. I want this class to read plainly, with names that match their roles and no dead reads, and its behaviour left exactly as it is.

MapBitmapContinuation is a SuspendLambda. It captures a Pair of JPEG bytes and an int, a WatermarkData, a ProjectState and a String. The create method builds a fresh instance from those captured values and stores the incoming value in result, which invokeSuspend then reads as the scope. invokeSuspend copies the fields into locals and calls PhotoStamper.saveStampedJpeg with the bytes, the int, the watermark data, project.dir, the name and PlanState.isFreeTier(). Any Throwable goes to ResultKt.createFailure. Before that call it reads PhotoStamper.watermark into a Bitmap local that nothing uses, and that read is the only reason android.graphics.Bitmap is imported.

I will rename the fields, the constructor parameters and the matching locals to watermark, project and fileName, so each one names what saveStampedJpeg does with it. I am keeping the public fields and the constructor's parameter order, which means any caller that builds this lambda positionally needs no change. Anything that reads the old field names directly would break, though, so I still need to search the project for source, owner or name on this type. I will also update the copy made in create, so that each new instance keeps receiving the same captured values.

Dropping the unused Bitmap local looks safe for behaviour. The one possible side effect of reading a static field is class initialisation, and the saveStampedJpeg call right after it touches PhotoStamper anyway. The import goes with it. The try/catch, the comment about when the free-tier status is read, and the argument order all stay as they are. The same tidy-up applies in the nearby coroutine classes: clearer local names in FileDatesLoader and MoveMarkerJob, and an inlined temporary in FloatSuspendLambda. A test should pin down that create copies all four captured values plus the scope, and that a throwing stamp produces a failure result rather than propagating the exception.